The district filter listener, like the other Firebase listeners, refers to the database listener, snapshot and error types by short, unclear names under com.google.firebase.a. It should refer to them by their readable Firebase database names, so the code is easier to read and stays consistent across listeners.

FilterDistrictDataListener implements com.google.firebase.a.m. Its data callback takes an a_2 snapshot, walks its children through b(), reads each child as a District, appends it to districtList and logs the district name. Its error callback takes a b_2 and does nothing. The short names say nothing about their roles, but the usage makes the roles plain: m is the value listener, a_2 the snapshot and b_2 the error. So I map them to com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError, using fully qualified names as this file already does.

This is only a type rename. The method names a and b on the snapshot stay as they are, so the loop, the add and the Log.e call keep their behaviour. The error callback stays empty. Every other listener that uses these types needs the same change, or the build breaks. A compile check is the main test. A further test should confirm that a snapshot with children still fills districtList in order.